On the login screen, tapping the empty background area does nothing, because only the buttons and tabs feed into the screen's shared click handling. The background should be handled there too, so such taps can get a proper response, probably closing the soft keyboard.

Right now `onBindClick` is bound through `@OnClick` to the register layout, login, get-code, password toggle, forget-password and the two tab buttons. The content container `ll_content_layout` is bound only as the `root` field, via `findRequiredViewAsType`, and gets no listener. So background taps never reach `onBindClick`. I could attach a listener by hand in `onCreate`, but adding the id to the existing annotation keeps every click going through the same debouncing wrapper. It also gets cleaned up in `unbind` like the other views.

The binding class has to match. It should find the view once, cast it to `ConstraintLayout` for `root`, keep it in a `rootView` field, and attach a `DebouncingOnClickListener`. `unbind` should then null the listener and the field. The root only receives taps its children don't consume, so inputs and buttons keep their own behaviour. I still need to check that the switch in `onBindClick` has a case for this id, or at least a harmless default. Every call also creates a `Bundle` that only forget-password fills, so that must not trigger navigation here. A test should tap the background and confirm `onBindClick` receives the root view. It should also confirm the existing buttons behave as before and that after `unbind` the root has no listener.